The app builds its alerts with an in-house dialog helper instead of the MaterialDialogs library. The helper has its own builder vocabulary, so dialogs across the app look and behave inconsistently. On the passcode pad screen this covers the warning shown on back press and the "incorrect passcode" alert. The coupon and token callbacks and the settings click handler have the same problem. All of these dialogs should use the standard library builder, so that dialog code is uniform and easier to maintain.

The app-wide lock flag should also get a name that says what it tracks.

In PadButtonScreenActivity, onBackPressed, once backPressArmed is set, builds a DialogBuilder with a title, message, OK button and disableCancel(). It attaches a DialogDismissAction as buttonCallback and shows the result through AppDialog. The wrong-passcode branch builds another DialogBuilder and calls showAlert(). The correct-passcode branch sets VuMobileTokenApp.passwordBlocked to false and finishes. The other callbacks that change at the same time already move to MaterialDialog.Builder, so this screen should use it too, rather than keep a second dialog path alive.

The mapping is mostly direct. setTitle becomes title, setMessage becomes content, setPositiveButton becomes positiveText, and disableCancel becomes cancelable(false). The button callback becomes onPositive(new DialogDismissAction(0, this)), which means DialogDismissAction probably has to implement MaterialDialog's SingleButtonCallback. That needs checking in its own file. For the back-press dialog I call build().show(). For the simple alert, the builder's show() is enough.

Alongside this I rename passwordBlocked to lockScreenShown in VuMobileTokenApp and update the comment above the check to match. Every other reader and writer of the flag has to change with it; I still need to find those. The "password_block" shared-preference key is separate and stays as it is.

A test should pin down three things. The back-press dialog cannot be dismissed by back or an outside tap. Pressing OK runs DialogDismissAction. A wrong or empty PIN clears the entry and shows the incorrect-passcode message without finishing. A matching PIN sets RESULT_OK, clears lockScreenShown and finishes.